The drug-price endpoint lambda builds its POST requests with its own builder, empty-body and type-info types. These do not match the Ktor request builder that the rest of the request code is moving to. The lambda needs to work directly on Ktor's request builder and empty content, and on Kotlin's class and type reflection, the same way the order and notification-settings requests do. Each endpoint's URL and body must stay as they are. That includes the empty body sent for a null request and the declared DrugPriceRequest body type.

Today `invoke` picks one of five URLs from `endpointIndex`. Indices 0 to 4 each have a path, and every other value, negatives included, falls to `getCurrentPharmacy`. The lambda casts its argument to `RequestBuilder3` and checks it for null with `checkNotNullParameter` before it touches anything. It then sets the URL and writes either `EmptyBody.INSTANCE` or the `DrugPriceRequest` straight into the builder's `body` field. Next it fetches a `TypeInfo2` from `ReflectionUtils.classOf` and tries to get a `NullableTypeInfo` from `ReflectionUtils.typeOf`, swallowing any throwable. Last it hands both to `BodyTypeUtils.setBodyType` and returns `Unit.INSTANCE`.

The problem is that these types do not line up with what neighbouring request code uses. `OrderPostRequest` already goes through `TypeReflection.typeInfoOf` and `StringFormatter.setBodyType`, and it is switching to `HttpRequestBuilder`, `EmptyContent`, `KClass` and `KType`. The notification-settings request and `ApiRequestRoute` are moving to `HttpRequestBuilder` too. If this lambda keeps casting to `RequestBuilder3` while the POST helper passes a Ktor builder, the cast probably fails at runtime. Its body-type plumbing would also differ from every sibling.

I'll switch each branch to cast to `HttpRequestBuilder` and set the body through `setBody`, since the Ktor builder exposes the body through a setter rather than a field. The empty case uses `EmptyContent.INSTANCE`. The type pair becomes a `KClass` from `TypeReflection.typeInfoOf` and a `KType` from `TypeReflection.typeOf`, both passed to `StringFormatter.setBodyType`. I could keep `ReflectionUtils` and `BodyTypeUtils` and adapt them to the new types. But that leaves two parallel helper sets doing the same job, and the order request already shows which one is meant to stay.

The six branches are nearly identical, and cases 1 and 2 produce the same request. Folding them into one path with a URL lookup is tempting. I'll keep the switch as it is so this stays a type migration with no behaviour change. A refactor can come separately once tests pin the current behaviour down.

The edge cases have to survive as they are. A null `drugPriceRequest` must still send empty content while declaring `DrugPriceRequest` as the body type in both branches. If `typeOf` throws, the error is still swallowed and `setBodyType` receives null for the type. The null check on the builder still runs before the URL or body is set. Any index outside 0 to 4 still lands on `getCurrentPharmacy`. The return value stays `Unit.INSTANCE`.

Other code has to move in step. The notification-settings request needs the same builder and body-type switch, and `ApiRequestRoute` moves to `HttpRequestBuilder`. There, `AttributeKey.name` becomes `getName()`. Any remaining callers of `ReflectionUtils.classOf`, `BodyTypeUtils.setBodyType` or the old builder types still need a look. A test should call `invoke` with a real `HttpRequestBuilder` for indices 0 through 4, one out-of-range value and one negative value. For each, it should check the URL path, that the body is the request object or `EmptyContent` when the request is null, and that the recorded body type is `DrugPriceRequest`. A second test should confirm that a null builder fails before the URL is set.